The shared base activity's hook methods and overlay helpers now go by different names. The change-nickname screen still overrides and calls the old names, so it no longer compiles, and its setup code would not run from the new hooks. It should build and behave as before against the current base class.

Today the change-nickname activity overrides initTitleBar for the back button and title, initLayout for the content view, loadUser and bindViews, and onHandleMessage as an empty handler. In submit it calls showLoadingDialog(rootLayout, R.id.top_ll) before posting to "u/changenickname?". The base class now exposes initListeners, initViews and onMessage, and the overlay call has become showEmptyPrompt. Because every override carries @Override, the stale names fail the build rather than being silently ignored. That is useful: it shows me where to look.

I will rename each method in place and keep the bodies and arguments unchanged. I will not add adapter methods that forward the old names, because that would keep two vocabularies alive. The company, tag manager, profile and share settings activities already carry the same renames. I still have to check that initViews runs before initListeners, since the title setup calls findViewById on views that setContentView creates. A test should confirm that the title and back button are wired and that submit shows the overlay anchored at R.id.top_ll.